The comments beside the ServiceAdapter and RelatedAdapter setup say the item size comes from the screen height. The code actually uses 40% of screenWidth. Readers tuning layouts get misled, so the comments should describe the real width-based sizing.

In the search screen, the service list builds its ServiceAdapter with (int)(screenWidth * 0.4). The comment there says each image is 40% of the screen height tall. The video list builds its RelatedAdapter with the same width-based value, but its comment calls that the screen-height value, and says nothing of the 40% factor. Both comments disagree with the expression next to them. Someone adjusting item sizes on tall or landscape screens would reason from the wrong dimension.

I only want to correct the wording and leave the computation alone. The service comment becomes 40% of the screen width. The video comment says 40% of the screen width is the row width, from which RelatedAdapter derives the height. I'm not renaming screenWidth or changing the factor, because the behavior is what's intended. The same misleading height wording appears around the ServicesFragment and VideoActivity adapter setups, and their worked examples should use width figures, so those get corrected too. Since the share text in VideoActivity also switches from AppUtils.description to AppUtils.shareBaseUrl, not only comments change, and that share text is runtime behavior a test could pin down.